The order list in the main screen's fragment gives no sign when loading fails. If the server answers with anything other than 200, or the request throws, the fragment still treats the load as a success and the user gets no message. The parsed orders are also wrong: create time, driver, driver mobile and plate number are all written into userField_5, so those fields are lost. Failures should show a short "获取订单信息失败" toast, the parsed fields should hold their own values, and each request's stream and connection should be closed.

Today the background task in MBOrderListFragment only parses when getResponseCode() is 200. It returns true after a non-200 response and also after the catch block has printed a stack trace. So onPostExecute always takes its success branch and builds the SimpleAdapter from whatever detailResult holds. I want a non-200 response and an exception both to return false, and the false branch to show a short toast with "获取订单信息失败". OrderListActivity and OrderDetailActivity are getting the same treatment with the same text, so the message should match across all three screens.

The parser has a copy-paste fault. The branches for createtime, driver, drivermobile and plateno all call setuserField_5, so each one overwrites userField_5 and the real fields stay empty. Each branch should call its own setter: setcreateTime, setdriver, setdriverMobile and setplateNo. That matches the fix in OrderListActivity's parser. On the success path I also close responseStream and disconnect the connection once parsing finishes.

The test should load the fragment into MainActivity's main_container after telling the fake backend to fail the next GetOrdersByPhoneNumber call, then wait for the failure toast. It should reset ShadowToast first so an earlier toast cannot satisfy it. It would also help to check that a parsed order carries its driver, driver mobile, plate number and create time in their own fields, and that userField_5 keeps its own value.